The product-filter screen in the handbook doesn't build. Its view model and UI mapper use names that don't match the screen's view state, the slider view's state, the slider's change action, or the delegate item. I want the screen compiling again with its current behaviour unchanged: moving or toggling a filter slider updates the list and saves the filter, and a change that alters nothing does neither.

The view model loads filters, keys them by type into a mutable map, and reduces the state with the mapped items. When a slider action arrives, it looks up the old filter with getValue, which throws for an unknown type. If the from, to and enabled values all match, it returns early. Otherwise it copies the filter, writes it into `state.filtersMap`, rebuilds the list from every filter, reduces, and saves through `handbookProductFiltersRepository`. The logic is sound, but it uses the wrong names. The screen's `ViewState` holds `itemList`, not `items`. Its `filtersMap` is declared as a read-only `Map`, so the in-place write `state.filtersMap[action.type] = ...` can't compile. The slider action probably exposes `from`, `to` and `isChecked` rather than `valueFrom`, `valueTo` and `isEnabled`.

I'll align the names instead of adding adapters or changing the slider's API. I'll switch to `itemList` and read the action's `from`, `to` and `isChecked`. I'll widen `filtersMap` to `MutableMap` in `ViewState`, since the view model deliberately mutates it in place. Copying the map on every update would change more than this fix needs. The mapper also needs the slider's field names (`title`, `min`, `max`, `from`, `to`, `isEnabled`) and the delegate item's `type`. Tests should check three things: a changed slider produces an updated `itemList` and one save; identical values skip both the update and the save; and with duplicate types, the last filter wins.